The registration screen still calls helpers and API methods by names the other login screens no longer use: terse, unclear utility calls for the checkbox tap area and keyboard hiding, one-letter calls on the request chains, the old shared-preferences helper, and old names for the SMS, voice-code and jewellery-list endpoints. It should use the same helpers and endpoint names as the password and auto-login screens, so the project builds and stays readable. Registration must behave as before: the same stored keys, the same requests and the same token routing.

Today the register screen mixes two vocabularies. It widens the policy checkbox tap area with `e_2.e(..., 30)` and hides the keyboard in `doRegister` with `k_2.d(this)`. Its request chains are built with `.a(ApiClient.applySchedulers())` and `.B(new Subscriber<...>)`. It reads and writes `country_code`, `register_id` and `per_last_encode_password` through `SpUtils`. It calls `loginApi.sendSmsCode`, `loginApi.sendVoiceCode` and `multiJewelleryApi.getJewelryList`. The default country comes from `LocaleUtils.getDefaultCountryCode`. What those short names mean is unclear at the call site. The sibling screens, `PasswordLoginActivity` and `AutoLoginActivity`, are being moved to readable names at the same time, so this file has to follow or it will stop matching the helpers and API interface they use.

The fix is a like-for-like rename, not a redesign. `e_2.e` becomes `ClickUtils.expandClickArea` with the same 30, and `k_2.d` becomes `KeyboardUtils.hideSoftInput`. The chains use `compose(ApiClient.applySchedulers())` and `subscribe(...)`, which fits the `Subscriber` with `onCompleted` these calls already pass, probably the RxJava 1 style. `SpUtils` becomes `MmkvPrefs`, which other screens already import. The endpoints become `getSmsCode`, `getVoiceSmsCode` and `getMultiJewellery`, and the locale default becomes `LocaleUtils.getCountryCode`.

I could leave the register screen on the old names through thin adapters. That would keep two names for every operation and defeat the point of the other screens' cleanup, so I'll call the readable names directly. Arguments, preference keys and callback bodies stay exactly as they are.

The main risk is stored data. The keys must stay byte-identical, because the password and auto-login screens read `per_last_encode_password` and `country_code` back through `MmkvPrefs`, and `register_id` is read by the auto-login request. I still need to check whether `MmkvPrefs` sees values that were written earlier through `SpUtils`. If the backing store differs, an existing install might lose its saved country code or last password hash; that is a migration question outside this file. I also need to confirm that `getCountryCode` returns the same form as the old default, digits without a plus sign, since the screen prepends "+" itself. Each renamed endpoint must keep its parameter order. The SMS call in particular passes a token starting with "TWO" in one slot and any other token in the next. The voice call passes the token and ticket straight through.

The rename has to land in the API interface, in `ClickUtils` and `KeyboardUtils` usage across screens, in `LocaleUtils`, and in every other caller of `SpUtils` and the old endpoint names. Otherwise some screen will still reference a name that is gone. The login screens in this batch already make the same moves, so I'll keep the names consistent with them.

A test should check the following:
- A successful registration writes `country_code` and `per_last_encode_password` to the same keys the password-login screen later reads.
- The jewellery list request still fires after a successful registration.
- A token starting with "TWO" lands in the first token argument of the SMS request, with an empty string in the second. Any other token lands in the second argument, with null in the first.
- A missing saved country code falls back to the locale value shown with a leading "+".